The course player screen, like several other screens, builds its pop-up dialogs and timers on a scattered set of small local wrappers. There is a dialog builder, a confirm-dialog type, an event observable and a main-thread scheduler holder, and each screen imports them from a different package. This makes the screens inconsistent and hard to maintain. The course player should show its notices and confirmations through the project's single shared dialog helper, built on SweetAlertDialog. Its once-a-minute study tick should run on plain RxJava and RxAndroid. What the user sees and when should not change.

Today the course player uses `DialogBuilder.build(context, type, false)` from `util` for every notice. That covers the collect and uncollect messages, the "您已学完本课程!" message when `playNextVideo()` returns false, the denied-permission notice and the delete-note confirmation. The click callbacks (`resetErrors`, `dismissDialog`, `deleteNote`, `agreeProtocol`) all take a `ConfirmDialog`. The study timer goes through `EventObservable.interval(1L, 1L, TimeUnit.MINUTES, MainSchedulers.mainThread())`, is bound with `bindToLifecycle()` and feeds `onStudyTick`. None of these wrappers adds behaviour this screen needs. Other screens pull the same concepts from `base`, `common`, `alert`, `rx`, `events` and `scheduler` packages, so the real problem is the duplication, not a bug in this file.

I'm moving this file onto the shared `DialogBuilder` in `app.common2`, next to `AppUtil`, `LogUtils` and `SpUtils`, which it already uses. Its factory is `create(context, type, cancelable)` rather than `build`. The call chains here already use `setContentText`, `setConfirmText`, `setCancelText` and `setConfirmClickListener`, which are the SweetAlertDialog names. So swapping the import and renaming `build` to `create` should be enough at each call site. Other screens also have to rename `setMessage`/`setOnConfirmListener`, but this one doesn't.

The alternative the code suggests is to keep `ConfirmDialog` as a thin subclass or alias and only repoint the builder. I'd rather not. Keeping it preserves the extra layer we're trying to drop, and the listener types would have to match whatever the shared builder hands back anyway. So every callback parameter becomes `SweetAlertDialog`. That covers `resetErrors`, the static `dismissDialog` used through `ActivityCoursePlayer::dismissDialog`, `deleteNote` via the `d -> deleteNote(position, d)` lambda, and `agreeProtocol`. For the timer I'll call `Observable.interval` with `AndroidSchedulers.mainThread()` directly. It's the same signature, and `compose(bindToLifecycle())` stays as is, so the tick stops with the activity as before.

Edge cases to watch. The integer type argument (1, 2, 3 here) must keep the same visual meaning in the shared builder, probably success, error and warning styles; I need to check its mapping so the "finished course" notice doesn't turn into an error icon. The `Dialog::dismiss` method reference on the finished-course dialog should still compile, since SweetAlertDialog is probably an `android.app.Dialog` subclass, but I'll confirm the listener's functional type accepts it. The delete-note dialog sets both confirm and cancel text but only a confirm listener. The cancel button then relies on the library's default dismissal, which I need to verify.

Other screens are being migrated the same way: the exam pager, the camp player fragment and the retrieve-password fragment. The camp fragment also moves its handle type to `io.reactivex.disposables.Disposable`. I should still check the remaining users of the old wrappers before deleting any of them. For example, the retrieve-password fragment still seems to reference `MainSchedulers.mainThread()` after its own migration, and the exam pager still imports `events.EventObservable`. Those need a look so the build doesn't break.

A test should pin down the visible behaviour. Collecting and uncollecting show their respective texts. Finishing the last video shows the completion notice, and confirming it dismisses it. A long press on a note opens a confirm dialog whose confirm button dismisses it and calls `presenter.deleteNote` with that item's id. A denied permission shows the notice. The study tick should fire on the main thread at one-minute intervals and stop once the activity is destroyed.